Four account screen tests (ProfileJobsTest, LinkedAccountsTest, PaymentMethodsTest, ContactsTest) each carry their own copy of the same two helpers: one finds a shown text view by its text, one clicks the row that holds it. The copies differ only in how the text is compared. They should live once in the shared test base so that fixes and changes land everywhere together.

Right now each test class defines a private withText(root, text) and a private clickRow(view). The bodies are identical except for the text test. ProfileJobsTest wants an exact match. LinkedAccountsTest and ContactsTest want a case-insensitive contains. PaymentMethodsTest wants a case-sensitive contains. If I hoisted a single string version into AccountTest, I would have to pick one rule and quietly change what the other tests match. So the shared withText takes a predicate over the view's text instead. It walks only views that are shown, and returns the first TextView whose text, with null read as empty, passes the predicate. clickRow moves over exactly as it is. It climbs parents until a view has click listeners, performs the click, then calls idle(). Like every copy before it, it will fail with an exception if no ancestor takes clicks.

Each test keeps a thin private withText(root, text) that passes in its own comparison, so the call sites stay untouched. The private clickRow copies go away in favour of the inherited one. The base class needs a TextView import. No new test is needed; what matters is that these four suites keep passing, which shows each one's matching rule is unchanged.